When I add or save a family member's profile, the app overwrites my own stored first name, brand id and phone number with the family member's details. Saving a relative must leave the signed-in user's identity in preferences untouched, while the saved profile still reaches the caller.

SaveFamilyDetailsRequest extends SaveProfileRequest only to change the endpoint to savefamilydetails. It inherits the parent's success handling, and its own doc comment says that handling writes name, brand id and phone to preferences. So after saving a relative, preferences describe that relative instead of the logged-in user. The cause is the inheritance, not the endpoint. Splitting SaveProfileRequest into a persisting and a non-persisting variant would also work, but it touches the shared parent. Instead I override onSuccess in the subclass so it only forwards the Profile to the callback. The parent probably doesn't expose its listener, so the subclass keeps its own nullable copy and checks for null.

In ProfileScreensTest, the existing family-save test should first seed preferences with "Asha" and "9876543210". It then answers the save with a 200 response for Ravi whose mobile is 9000000001, and asserts that the first name and phone number are unchanged.